The business course screen, like the other business screens, still calls a spread of small utility classes: separate helpers for toasts, dp-to-pixel conversion, JSON parsing, number parsing and the API client. The rest of the app is moving to one shared set of helpers, so these screens now mix two styles. This makes the code harder to follow and keeps the old helpers alive. The course screen should use the shared helpers, and the user should see exactly the same behaviour: the same toast messages, the same 10dp row margins, the same price checks and the same requests.

Today the course screen leans on five separate helpers. `ToastUtil.show` displays every message, from "商家信息有误" when `businessId` is empty to the various "保存课程信息失败" errors. `DensityUtil.dp2px` sets the 10dp left, right and bottom margins of each course row in `addCourseRow`. `JsonUtil.getInstance()` parses the cached `BUSINESS_LOGIN_INFO` string into a `BusinessLoginBean`. `CommonUtil.parseNumber` turns the price text into a number that is then cast to int. `ApiClient.create(ApiService.class)` builds the service for the list, delete, update and add calls.

Nothing in the screen's logic needs to change. The need is consistency. The order, image-upload and scan screens are being moved onto the shared helpers at the same time: `AppUtils.showToast` for messages, `AppGlobals.getGson()` for parsing, `Logger` for logging, and `ApiClient.createService` for building services. If this screen keeps the old names, the older helper classes cannot be retired, and a reader has to know two APIs that do the same thing.

So I am doing a one-for-one swap and nothing more. `ToastUtil.show` becomes `AppUtils.showToast` with the same context argument: `this` in the synchronous checks and `getApplicationContext()` inside the observers. `DensityUtil.dp2px` becomes `AppUtils.dpToPx`, with the 10dp value unchanged. `JsonUtil.getInstance().fromJson` becomes `AppGlobals.getGson().fromJson`. `ApiClient.create` becomes `ApiClient.createService`. `CommonUtil.parseNumber` becomes `CommonUtil.toDouble`. The imports follow: `JsonUtil`, `DensityUtil` and `ToastUtil` go, and `AppUtils` and `AppGlobals` come in. I could restructure the observers or tidy the duplicated price handling in `saveCourse` and `createCourse` while I'm here. I'm deliberately not doing that, so the change stays a mechanical rename that is easy to review next to the sibling screens.

The risky spots are where the replacement helper might not be a perfect twin of the old one. I still need to check three things:
- `CommonUtil.toDouble` must handle empty, non-numeric and decimal strings like `parseNumber` does. The result is cast to int and written back into `etPrice`, and the `priceValue <= 0` check depends on it.
- `AppUtils.dpToPx` must round the same way `dp2px` does.
- `AppGlobals.getGson()` must return a Gson configured like the one `JsonUtil` held, since `BusinessLoginBean` is read through it and `getBusinessInfo().getId()` is called straight away.

`createService` should also share the base URL and client setup that `create` used.

Other callers of the removed helpers still need a look. This screen's imports stop referencing `ToastUtil`, `DensityUtil` and `JsonUtil`, but other screens may still use them. The helpers should only be deleted once a project-wide search shows no remaining users. The same goes for `CommonUtil.parseNumber`, and for `CommonUtil.showToast`/`showMessage` and `LogUtil`, which the neighbouring screens are also dropping.

A test should fix the behaviour the swap must not change:
- The price paths in `saveCourse` and `createCourse` give the same int for inputs such as "12", "12.8", "0.5" and an empty or non-numeric string. Whatever is at or below 0 shows "价格需大于0" and makes no request.
- An empty `businessId` shows "商家信息有误" and skips the list request.
- A cached login string containing "true" and "businessInfo" still yields the expected `businessId`.
- Row margins come out equal to 10dp on a known density.